The dialog and tint helpers in UIUtils call methods with unclear single-letter names (o, d, a on AlertDialog.Builder; r and n on DrawableCompat) instead of the library's documented methods. This makes the code hard to read and probably fails to build against the public library API, which would hold up other work such as a new feedback dialog. The helpers should call the documented methods, and how the dialogs and tinting behave should not change.

UIUtils builds two dialogs. The error dialog inflates a content view and sets it on the builder. It makes the dialog non-cancelable, creates it, shows it, and only then attaches button listeners. That order works because the buttons belong to contentView. The progress dialog uses LocationAlertDialogStyle, takes its cancelable flag from the caller, sets the view, then creates and shows the dialog. The tint helper wraps the drawable, mutates and tints it, and returns the wrapped one. From what the arguments and the surrounding code do, I read the unclear calls this way: o sets the view, d sets cancelable, a creates the dialog, r wraps, and n sets the tint. I will use setView, setCancelable, create, DrawableCompat.wrap and DrawableCompat.setTint.

I keep each helper's existing order of calls rather than switching to the chained builder style that other dialog code in the project uses. That way the only thing that changes is the names. Listener attachment after show() and the mutate() before tinting both stay as they are, and callers still have to use the returned drawable. Other files probably contain the same kind of unclear calls, so I need to check them as well. Tests should confirm three things. The error dialog is non-cancelable and shows its content view. The progress dialog honours the cancelable argument. Tinting one drawable leaves other drawables loaded from the same resource untinted.